When a pick-point panel with an actor is closed or its picking is ended while a pick is still in progress, the picking state is left behind. The interactor's cross cursor stays on and the action is never marked finished. Ending a pick should fully restore the view so the next pick or normal interaction starts clean.

Right now the teardown path removes the value-changed observer and hides the pick-point sphere. It does not touch `_pickPointObserver`, even when `_selectHandlerWidget` is still in `ManualRepairWidget.pickMode.PICK`. If the panel goes away mid-pick, that observer probably keeps its half-done state. In the pick-finishing path, the escape listener is removed and the mode goes back to NORMAL. But the interactor `inter` is never told to drop the cross or to end its action, so the cursor and interaction state persist after the pick ends.

I'll reset `_pickPointObserver` during teardown, guarded on both references being non-null and on the widget actually being in PICK mode, so a panel that isn't picking is left alone. In the finish path, when `inter` is non-null, I'll call `turnOffCross()` and `actionFinished()`. I'll do this right after removing the escape listener and before the mode returns to NORMAL, so the next pick starts from a clean interactor. Tests should cover three cases: closing during PICK resets the observer; closing outside PICK leaves it untouched; finishing a pick turns the cross off and finishes the action exactly once.